The Flutter bridge host delegate has fallen out of step with the code it calls. It reaches the permission helper through unclear short names (`p0.b0`, `.p`, `.g`, `.t`, `f`), reads old property names off the topic-subscription result, refers to the room-switch launcher under an old name, and builds page specs and link resolutions with names that no longer match their definitions. The file should compile against the current names and read clearly, with its behaviour unchanged: the same routes, arguments, permission prompt, status strings and H5 fallback. The goods-detail path in `IntentUtils` needs the same alignment.

Right now the delegate does several things through names that no longer line up with their definitions. The scan entry point builds a camera permission request through `p0.b0(activity)`, `.p(...)`, `.g(f(...))` and `.t { _, granted -> }`. These names are unclear and say nothing about what each step does. The topic-subscription callback maps `nativeResult.statusValue` to the strings "subscribed", "submitted", "cancelled" and "failed", and it copies `isSubscribedValue` and `messageText`. The room list is launched through `ShopLiveSwitchActivity.launcher`. Every `FlutterPageSpec` built with named arguments uses `entry`, and those that pass a map use `queryParameters`. The coupon link path casts to `NativeLinkResolver.Resolution.Flutter` and reads `routeName`.

The cause is plain. The collaborating types now use different names: `status`, `isSubscribed` and `message` on the result; `Launcher` on the activity; `source` and `arguments` on the page spec; `Destination.Page` with `route` and `arguments` on the resolver. The permission API reads as `XXPermissions.with`, `permission`, `interceptor` and `request`, and the prompt text is wrapped in `PermissionMessage`. Until this file uses those names it won't build, so I only need to update call sites and change no logic.

I could keep the old names alive with deprecated aliases or small extension properties on the spec and the result type. That would only leave two vocabularies in the codebase, and the old permission names explain nothing to a reader. Renaming at the call sites is mechanical and keeps each spec readable. It also lets the compiler flag anything I miss.

The edge cases are mostly about keeping behaviour exactly the same. In the camera request, the early exit after the "需要相机权限才能扫码" toast has to move to the `request` label. With the old label left in place it either won't compile or would return from the wrong lambda. The region is still set only after permission is granted. The scan type still falls back to "0" for anything outside "0", "1" and "2". The coupon path must still open Flutter only when the resolved route is exactly "/my-coupon", and everything else, including a failed cast, must still go to `IntentUtils.startH5TopicLiveActivity` with the original url. The positional `FlutterPageSpec(page.route, "personal", page.arguments)` relies on the constructor order being route, then source, then arguments. I should confirm that, because a swapped order would compile if the types matched. The `when` over `HomeTopicSubscriptionStatus` stays exhaustive with the same four branches.

Outside this file, `IntentUtils` builds `FlutterPageSpec(uri.routeName, "scan", uri.argumentMap)` from `resolveGoodsDetail`, and it needs to become `uri.route` and `uri.arguments`. Any other callers of the page spec, the resolver, the launcher and the permission helper probably need the same treatment, and I'll let the build point me to them. The goods-detail arguments, with `goodsId` and the lowercase "zbid" key filled from zbId or else zbid, keep their current content. The same holds for the search list, second-level sort list and order list maps.

A test should pin the status mapping so each enum value still produces its lowercase string, with `isSubscribed` and `message` passed through. It should check that a "/my-coupon" resolution opens a Flutter page with source "personal" and the resolved arguments, and that any other url goes to H5. It should cover a denied camera permission, which shows the toast and never launches the scanner. Finally, it should check that the goods-detail spec carries source "sortlist_goods" with a non-empty zbid only when one is supplied.